Conversations in the list do not react to realtime events such as new messages, removed messages and typing indicators unless something else wires them up. Each conversation held by the conversation list should listen for these events while it is held, and stop listening when it is dropped or replaced. That way updates stay live and no stale or duplicate listeners pile up.

Today the `Conversations` singleton only adds, replaces and clears `Conversation` objects. `clear()` empties the list. The page loader adds `Conversation.create(data)` for ids it has not seen. `registerConversation` puts a conversation in place of the one under the same id, or moves it to the top. None of these touch the conversation's realtime receivers, so the list's lifetime and the receivers' lifetime are not tied together. Conversations that are held may miss events, and replaced ones may keep listening after they are gone.

I tie registration to membership. A freshly created conversation from a page registers its receiver when it is added. `clear()` unregisters every conversation before emptying the list. In `registerConversation`, I check by identity (`===`), not by id, whether the exact object is already held. If it is, a move-to-top must not register it a second time. If it is not, the one currently under that id, if any, unregisters and the new one registers. I need to check that `registerReceiver` and `unregisterReceiver` exist on `Conversation` and tolerate an unregister with no matching register. Tests should pin down that each held conversation has exactly one active receiver, including after re-registering the same instance, after replacing it by id, and after `clear()`.